The generated-style binding classes (FragmentCheckStatusBottomSheetBinding and its siblings in other modules) import a `R$layout` class and pass `R$layout.<name>` to inflation. That name does not resolve as a normal Java import, so these sources won't compile. They need to reference their module's layout resources in a form that builds.

Right now FragmentCheckStatusBottomSheetBinding imports com.brilenor.sentinel.R$layout. Its static inflate passes R$layout.fragment_check_status_bottom_sheet into ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The `$` form names the nested layout class of R by a form that is unclear in Java source, and javac won't resolve it as an import. So the file probably fails to build. The same pattern appears across the rental, gdpr, geofence, smarthitch and backuppower bindings, and likely elsewhere too, so the whole set has to be fixed together.

I'll drop the R$layout import and write each reference with full qualification, such as com.brilenor.sentinel.R.layout.fragment_check_status_bottom_sheet. Another option is to import the module's R and write R.layout.x. Full qualification, though, avoids any clash with another R on the classpath, and each edit stays to a single expression. The layout name, the null parent, the false flag and the cast all stay as they are. A compile check of each module should pin this down. A test that inflates each binding would confirm the correct layout still comes back.